The test for updating a profile seller uses made-up values ("4.5" and "[5,4]") that don't match what a seller-review reply actually returns. It should use realistic values and pin down the swapped naming between the reply and SellerProfile, so the mapping stays correct.

Right now the test calls sellers.updateSeller("s2", "4.5", "[5,4]") and then checks that the summary rating reads "4.5" and the ratings read "[5,4]". That only shows values going straight through. But a seller review's reply uses SellerInfo's naming: summary_rating holds the count and ratings holds the average. SellerProfile does the opposite, with the count in ratings and the average in summary_rating. A list-like string such as "[5,4]" is not the shape a reply's ratings field holds.

I'll pass the reply's shape, "13" as the count and "4.4" as the average. Then I'll assert that getSummaryRating returns "4.4" and getRatings returns "13". Both values are distinct strings, so a straight copy without the swap fails the test. A short comment will record the naming mismatch. The check that the current seller's summary rating stays null remains. Whether updateSeller itself maps the fields this way still needs a look.